The My files tests only check files that the test drops into folders it picks itself and writes into the path settings. They never check what the app really writes when it converts something. So they would still pass if a conversion put its output somewhere the My files list does not look, or if a second conversion of the same clip overwrote the first.

The tests should start from the app's own first-run output folders and convert a real source video through the normal screens. They should then check three things:
- Converting one clip twice gives two separate audio files, and both are listed.
- Every row action works on an audio file the app produced: tap to open, open with, share, info, set as ringtone, cut and delete.

Right now `setUp` builds `videoDir` under external storage as "DCIM/VideoEditorVideo" and `audioDir` as "Music/VideoEditorAudio", then pushes both into `PathPrefs`. `convertedFilesShowOnTheirPage` makes a clip and a song with ffmpeg filters straight into those folders and checks that each page lists them. `deleteRemovesTheFileAndItsRow` does the same with a video. Nothing there runs a conversion. The test decides where output goes, so it can't catch a gap between where the converter writes and where My files reads. That gap is exactly what a user would hit.

I want the folders the app creates on its first start, with no preference writes at all. I'll take both from `publicDir(Environment.DIRECTORY_DCIM)`: "VideoEditorVideo" and "VideoEditorAudio". I'll also place a real "source.mp4" with audio there using the existing `video` helper. Both folders sitting under DCIM is probably how the app lays them out, and the first assertion pins that. Each converted file's parent must equal `audioDir`. If the default ever moves, the test says so directly instead of listing an empty page.

The conversion itself is already scripted in `VideoToAudioTest`: open the screen, press convert, run the started service, and wait for the row to reach status 2. Rather than copying it, I'll move it into the shared test support as an open step and a convert step, next to a `current` helper that reads the nav host's primary fragment. Then `openMyFiles` can use `current` too. `VideoToAudioTest` switches to the shared versions and loses its now-unused imports. `MergeTest` drops its `PathPrefs` setup for the same reason. My local step waits for `HomeActivity.videoListInfo` so Browse has its grid, converts, then taps `imghome` so the next conversion or the My files tab starts from home.

Several edge cases matter. Converting the same clip twice must give two distinct existing files, not one overwritten. I compare the page's names sorted, since list order isn't what I'm testing here. The row actions hand out media Uris, not paths. So I need a helper that queries `_data` through the content resolver and compares it with the file's path, and I'll use it for the view, open-with and share intents and for the default ringtone. Share wraps the real intent in a chooser, so I read `EXTRA_INTENT` and then `EXTRA_STREAM`. Set-as and the cutter read the file's length through the device's retriever and player, which Robolectric doesn't decode. So I shadow a duration of 1000 ms for that path and a `MediaInfo` of 1000. The cutter's `selectionLength` should then land on 1000, within 100. Info opens a dialog asynchronously, so I wait until `txtfilename` exists before reading it.

I'll rename the listing test to say what it now checks, two conversions of one clip. It still keeps a hand-made clip in `videoDir` to confirm the video page lists only that. The delete test moves to the audio page, using a converted song. That way it deletes a file the app wrote and registered, which is the realistic case. The no-argument `openMyFiles` stays as a thin wrapper for tests that don't convert first.

The new row-action test pins down that each action reaches the converted file itself:
- Tap and open-with carry its Uri.
- Share streams it.
- Info names it.
- The ringtone default becomes it.
- The cutter opens on it with the right length.
- Delete, in its own test, removes both the file and the row.